Saving an edited picture can fail, for example when the app's folder on external storage cannot be used. Today the failure is only printed to the log and the editor opens the share screen anyway, so the user believes the picture was saved. The editor should stay put and tell the user "Could not save the picture". Two filter buttons in the editor also show the image without their strength setting, so they should render with it. Finally, the editing dialogs should reliably open without a title bar, and the editor should not keep a sticker view alive after the screen is gone.

The save button's handler clears the edit state of the current text, captures the edit area into a bitmap, calls saveBitmap, and then always starts ShareActivity. saveBitmap returns nothing. It builds the target path under the app folder and records lastSavedPath. It opens a FileOutputStream, compresses as JPEG at quality 100, flushes, closes, and broadcasts a media-scanner intent. Any exception lands in a catch that only prints the stack trace, and the comment there says the caller starts the share screen either way. So the user can never learn that nothing was written.

I want saveBitmap to return a boolean: false from the catch, true after the try completes. The handler then shows a short toast with the text "Could not save the picture" and returns before the ShareActivity intent is built. I prefer this to letting the exception escape, because the click handler would need its own try/catch and the existing logging would be duplicated. While I am there, I turn the stream into a try-with-resources so it is closed even when compress or flush throws. The explicit close that stays inside the block is then redundant but harmless. The broadcast sits inside the same try, so a failure there also reports false. That is acceptable, since it only happens after the file was written. The catch comment needs rewording to say the caller now stays on the screen.

The two filter cases, 2131558843 and 2131558844, call FilterTools.createFilterForType twice. One instance goes straight into filterRenderer.applyFilter and onto mainImage. A second, fresh instance is wrapped in FilterAdjuster and given adjust(100) only after the bitmap is already rendered. The adjustment therefore never reaches the image that is shown. I create one GPUImageFilter, adjust it through the adjuster, and only then render with that same instance. This needs the GPUImageFilter import. The null check on filterAdjuster can never fail right after a new, but it does no harm and I leave it.

Two smaller things. dialogFeature is the literal 55, which I don't recognise as a window feature constant. Judging by its use, it is probably meant to hide the dialog title, so I set it to Window.FEATURE_NO_TITLE and the intent becomes readable. stickerOverlay is a static ImageView. A static view holds its context past the activity's life, and nothing about an overlay is shared between activity instances, so it becomes an ordinary field. I still need to check that no other class refers to it as EditingActivity.stickerOverlay. Fields like currentText and lastSavedPath are read statically by the test, so I leave those static.

For edge cases, the easiest real failure is a plain file sitting where the app folder should be. I expect the folder creation in saveBitmap to fail quietly and the stream open to throw FileNotFoundException, which the catch now reports. The filename format and the folder location stay as they are, so a successful save should look exactly like before.

The test in EditingActivityTest should write a zero-byte file at the app folder path and click save. It should then assert the toast text "Could not save the picture" and that no activity was started. Next it deletes that file, clicks save again, and checks that the saved file's parent is that folder. The existing checks on the name pattern and the JPEG contents stay in place. I'd also like a check that the two filter buttons render an adjusted image, though that depends on how far the renderer can be exercised in the test.